The call-log detail screen carries some needless noise that makes the code harder to read and trips lint or IDE warnings. It spells out the full package path of the log-type enum where the short name would do. It also casts the current time to long when building the "replied" SMS records, even though the value already has that type. The same kind of clutter sits in the splash, custom and settings screens. The wanted outcome is cleaner code and quieter warnings, with behaviour left exactly as it is.

Right now CallLogDetailAct picks the type icon by comparing iSmsCall.getLogType() against com.prisazo.ablacklist.collections.ISmsCall.LogType.Call, using the fully qualified name. The file already uses ISmsCall by its simple name elsewhere, for example in the declaration ISmsCall sms = new SmsObj(...), so the long form adds nothing. I only need to confirm that the import is present, and it probably is.

Two places build a new SmsObj: the call-replied path and the SMS-replied path inside the send callback. Both pass (long)System.currentTimeMillis() as the first argument. currentTimeMillis already returns long, so the cast does nothing and only draws a warning. I drop the cast and leave the rest of each argument list untouched: contact id, name, from address, contact type, original id, the true flag, the new body and the log type.

I could suppress these warnings instead, or change lint settings, but that hides the noise rather than removing it. Each edit is a purely local change that compiles to the same bytecode, so there is no reason to reach further. The sibling screens get the same kind of edit. SplashAct uses PasswordAct.class by its simple name. CustomAct drops the (CharSequence) casts when adding a String to the list. MainSettingsPrefAct drops the (Preference) casts on findPreference. The casts to CheckBoxPreference, EditTextPreference and ListPreference stay, because they are real downcasts.

The one edge case is a name clash: if a different ISmsCall or PasswordAct were imported, the short name would resolve to the wrong type. The compiler would catch that, so a clean build is the main check. Beyond that, a test should confirm that nothing observable changes. A call log shows the incoming-call icon and an SMS shows the email icon. A replied record still stores the current timestamp, the given body and the original log type.